The job detail side-effect collector uses Material3's pull-to-refresh state, which is an experimental API. Without an explicit opt-in this produces opt-in warnings, or build errors where those warnings are treated as errors. The job detail and offer screens should build cleanly again while keeping their pull-to-refresh behaviour.

JobDetailSideEffectCollector takes a PullToRefreshState from androidx.compose.material3.pulltorefresh. That API is marked experimental, so every class or function that touches it has to opt in, and this class doesn't. The same gap shows up in JobDetailScreen, JobDetailScreenImpl, the shimmers, the offer list and other-position screens, and the preview content, since they all create or pass the state.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself rather than on each member, so any method that handles the state is covered. I'm not using a module-wide compiler flag because a flag would silently cover every future experimental API, while per-declaration opt-ins keep the scope visible. The class's behaviour doesn't change.

Other files touched alongside this also update call sites like clickOnce, the JobCardSetting parameters and the RadioWidthBox arguments. Those probably track changed signatures elsewhere and still need a check. There's no runtime behaviour to test, so the check is that the module compiles without opt-in warnings.